The update check compares version names wrongly. A server version of "1.1" is not offered to someone running "1.0.0", and a longer name can look newer than it is. The dialog should appear only when the server's version is really newer, reading the dotted parts as numbers from the left. Also, when the network comes back, the current tab should reload the same way it does on a tab switch, even while another screen covers the main one.

Right now the version check strips the dots and parses what is left as one integer. "1.2.3" becomes 123, which works only when both names have the same shape. "1.1" becomes 11 and "1.0.0" becomes 100, so a real update is missed. I'll split both trimmed names on dots and compare the parts as integers from the left, counting a missing part as 0. Then "1.0" equals "1.0.0" and gets no dialog, and "1.1" beats it. The existing catch should still skip the dialog when a part is not a number, such as an empty name, because parseInt throws there. Tests should cover both directions, equal names of different lengths, and an empty name.

For network recovery, onConnected calls getFragment().onResume() by hand. That runs a lifecycle callback outside the fragment manager, so the fragment reloads without really going through a lifecycle. I'd rather remove the current fragment and add it back into fl_main, so it reloads through the normal path, just as a tab switch does. The remove has to finish at once, with commitNow, before the add. Both need the state-loss-tolerant commits, because the event can arrive while MainActivity is covered and its state is already saved. CartFragment's comment about being called directly from MainActivity will need updating. Since onConnected now changes fragments, test activities left alive could react to network events in later tests. So the test base should destroy what each test launched. A test should also pin down that restoring the network reloads the current tab's data, including while another screen is on top.